Several Discover search tests repeat the same five or six lines. Each one opens search from the Discover tab, picks what and where, waits for a particular results dialog to appear and then fetches it. The copies differ only in the typed text, the chosen category, the place type and the kind of dialog expected. That makes the tests slow to read, and any change to the search flow has to be repeated everywhere. I want each test to state its search in a single line and go straight to its assertions. What the tests check should stay exactly the same.

Right now these tests, including categorySearchInAPlaceIsNarrowedByAFilterAndWidenedWhenItIsRemoved, typeOfPlaceInATownListsItsPlacesGroupedByCategory, typeOfPlaceWithNoneInATownSaysSo, noRestaurantsInAPlaceOffersThoseWithin50KmAndShowsThemOnTheMap and onlyElTenedorRestaurantsInAPlaceAreListedOnRequest, all do the same steps. Each calls openSearch(home()), then pickWhat with an optional typed prefix and a category, then pickWhere with a typed prefix and a tipo. Next it waits with AppRunner.runUntil until dialog(SomeClass.class) is non-null, and then calls dialog again to get it. The only things that change are four strings and the expected fragment class, either FilterResultsDialogFragment or ResultClusteredDialogFragment.

I'll pull this into one private generic helper that takes the two what values, the two where values and the expected results class. It returns T extends Fragment, so callers get the concrete type back. The filter test needs a FilterResultsDialogFragment to call methods on, and the others just call getView(). Passing the Class also lets the helper call dialog(results) with the right type, so no cast is needed. I considered returning the View directly, but some tests need the fragment itself, so returning the fragment is more general.

One test currently behaves differently. typeOfPlaceInATownListsItsPlacesGroupedByCategory folds the dialog-exists check and the "Txoko Zaharra" check into a single 15000 ms runUntil, and it calls dialog(...) again each time the condition is evaluated. After the change it first waits up to 3000 ms for the dialog, the same wait the other tests use. Then it takes the view once and waits for the text on that view. I believe that is fine, because the other tests already rely on the dialog appearing within 3000 ms and on the view staying stable. Still, it slightly tightens the timing for this test, so I should watch it. Holding the view in a local variable also requires it to be effectively final for the lambda, and it is.

pickWhat accepts null as the typed text, as the "Comer" and "Dormir" cases already show, so the helper just passes the argument through. I'll keep the helper next to the existing text-search helper, which also opens search from the Discover tab and returns a results dialog. Its doc comment will follow the same style.

A similar cleanup is being done in the shared-trips tests, where the repeated otherPhone add_user call becomes a joinThroughLink helper. It is the same idea, so both files end up consistent.

No new tests are needed. This is a refactor of test code, and what matters is that every converted test still asserts the same texts, visibility checks and absences as before. Running the Discover suite afterwards should show the same passing results. I'll also check that Fragment is imported wherever the helper's bound needs it, and that the SearchDialogFragment and View imports are still used after the change.